The Connection class has a number of redundant casts: `(Message)` on the results of `getMessage()` from readers and streams, and `(Object)` on elements taken from the fragment lists. With the current types these casts no longer do anything. They clutter the code, set off compiler or IDE "unnecessary cast" warnings, and their "okay cast" comments suggest a type check that isn't really happening. I'd like these warnings cleaned up in Connection, and in the matching spot in ClientDelegate, with no change in behaviour, so that real warnings stand out.

In Connection, several methods fetch the GIOP message with `in.getMessage()`, `out.getMessage()` or `inStream.getMessage()` and cast the result to `Message`. These include handleFirstFragment, the send path, the fragmented-reply path and doDelayedWork. Some of these casts carry a comment saying the cast is okay because it is known to be a GIOP message. In the fragment handling, `frags.removeLast()` and `frags.removeFirst()` are cast to `Object` before being assigned to an `Object` variable.

The `Object` casts are redundant whatever the list's element type is, because any reference already assigns to `Object`. The `Message` casts are only warned about as unnecessary if `getMessage()` on those reader and stream types already returns `Message`. I take that as the premise for removing them, and I still need to confirm it against the current signatures. If any of those types still returns a wider type, removing its cast would break the build rather than quietly change behaviour.

I'm simply deleting the casts rather than doing anything clever, because an upcast or a same-type cast compiles to nothing. The assignments to `final Message msg` or `Message msg2` then type-check directly. The "okay cast" comments go too, because with no cast left they describe nothing. I'm keeping the other casts in these methods, such as `(ServerRequestReader) in` and `(CDRReader) inStream`, because they narrow types and are needed. In the fragment code the `CANCEL_REQUEST` identity comparison works on references, so dropping the `(Object)` cast can't affect it. The same cleanup applies in ClientDelegate, where `(int)data.length` is an int-to-int cast on an array length and can go.

The bytecode should be essentially the same, so there is no new behaviour to test. The existing fragment-handling and request/reply tests should pass unchanged, and the build should show fewer redundant-cast warnings. If I want anything pinned down, it's that fragmented messages still reassemble correctly and that a cancelled request is still detected through `CANCEL_REQUEST`. The real check is that the project compiles once the casts are gone.